The `RecordingNotifier` field is named `notificationHelper`. The name hides what the object is for. In the start-recording activity and in the control service it also sits next to other vague names, which makes the recording code hard to follow. The field should be named after its type and role wherever it is declared or read. Recording and stopping must keep behaving exactly as they do now.

In this activity the field `notificationHelper` is a public `RecordingNotifier` built from the application context in `onCreate`-style setup. The stop broadcast handler reads it when the "service_stop" extra is true. There it sets `lastNotifyTime` to 0 and calls `getNotificationManager().cancelAll()` before `controlService.hideControlView()`. The generic name says nothing about recording, so I am renaming it `recordingNotifier` here. I am doing the same on the same-named field in `ControlService`, which `RecorderCallback` and `MusicAppClickListener` reach through `service.`. That keeps the naming the same across the activity and the service.

This is a pure rename. It changes no order or logic: the reset, the cancel, the hide and the later recording start stay where they are. Because the field is public, every external reader has to be updated too, or the build breaks. I still need to check the rest of the project for any other `notificationHelper` access. `MusicAppClickListener` passes the notifier as a Toast context, which implies `RecordingNotifier` is a Context subclass. I leave that as is. No new test is really needed beyond a compile. A smoke test of stopping a recording should confirm that notifications are still cleared and the control view is hidden.